Once the helper has swapped its shared dialog for a standard ProgressDialog, a later call to show a message fails. It looks up a custom message view that the standard dialog's layout lacks, so the text cannot be updated. Showing a new message should work for both kinds of dialog.

The message-showing path in ProgressDialogHelper updates the text only when the message is non-empty. It always casts the result of `dialog.findViewById(R.id.progress_dialog_message)` to a TextView and calls setText on it. Another path dismisses the current dialog and replaces the shared `dialog` with `ProgressDialog.show(...)`, and the existing comment already admits that this layout has no such view id. After that swap the lookup probably returns null, so setText throws.

I'll check whether `dialog` is a ProgressDialog. If it is, I call its own setMessage. If not, I keep the custom TextView lookup. I'd rather branch on the dialog's real type than rebuild the custom dialog or add a separate flag, because the type already says which layout is in use.

The empty-message case still leaves the current text as it is, and the show-if-not-showing step is unchanged. The comment at the replacement site needs updating too.

A test should cover both cases. Showing a message after the standard-dialog path has run should set the message without crashing. Showing one on the custom dialog should still update its TextView.